The splash screen's tests cover only the normal path, where the app launches, contacts the server and goes on to sign-in. Two launch paths that decide whether a user can use the app at all have no tests. In the first, the server's config reports a different version, so the app should show an "Update Available" dialog whose OK button opens the Play Store page for the app and closes the splash screen. In the second, there is no network at launch, so the app should show a "No Internet Connection" dialog whose OK button closes the app. In neither case should the splash screen go on to another screen afterwards. These paths need tests so they cannot break without anyone noticing.

The existing test starts SplashActivity, waits until some activity is started, and checks that it is SignInActivity. The other branches of the splash flow, the version check against the server config and the connectivity check, are untested. A regression there would either trap users on an old build or send them into the app with no network, and the happy-path test would never notice.

For the update case I change the fake server's versionCode property in its settings by appending a "0". That gives a value the app cannot match. I restore the original in a finally block so other tests are not affected by the change. The dialog appears after a server round-trip, so I wait for ShadowAlertDialog.getLatestAlertDialog() to return something, and then check that the dialog's texts start with "Update Available|". Clicking R.id.ok should start an ACTION_VIEW intent for the https Play Store details URL for this package and leave the splash finishing. Then I idle for 3000 and assert that no further activity is started. That last check covers the key edge case: a leftover delayed handler that still launches sign-in after the dialog is dismissed.

For the offline case I use the Robolectric shadow of ConnectivityManager to mark the default network as inactive. In this test I read the latest dialog right after start with no wait, which assumes the app checks connectivity synchronously during startup; that probably holds, but I should confirm it. The test checks that the dialog's texts start with "No Internet Connection|", that OK finishes the activity, and that nothing launches during the 3000 idle. This relies on the texts and idle helpers from AppTestBase, and on both dialogs using a custom layout with an R.id.ok button, which I should check.